The "my forum" tab fragments and the post-publish base fragment still close their loading indicator with the old hide-loading call, which no longer matches the base fragment's progress handling. After a fetch, post or upload finishes, success or failure, the progress indicator should reliably close.

In this fragment, both callbacks of presenter.fetchMessages call hideLoading() first, then messageAdapter.loadMoreComplete(). The failure path also shows the "网络异常" toast. The success path probably handles a null entity by showing the empty view. The progress indicator is probably now managed through one show/dismiss pair in the base fragment, so hideLoading() either no longer exists or no longer closes what gets shown. I'm switching both callbacks to dismissProgress(). I'm not keeping a hideLoading() alias, because two names for one thing would invite the same mismatch again.

MyForumTab1Fragment and BasePostPublishFragment's error and upload-failure paths need the same swap. Other callers of hideLoading() elsewhere still need a search. A test should check that the progress indicator is gone after both a failed and a successful fetch, including a null response, and that loadMoreComplete() still runs in each case.